The dialog click handler still calls the Retrofit, Call and ViewModel helpers through short, unclear method names and a custom provider utility, and it uses field names that no longer match their owning activities. The password-reset and clear-history actions should use the standard library calls and the renamed fields, so that this file builds with the rest of the project and stays readable.

For the password-reset action, ButtonClickHandler shows the login activity's loadingDialog. It then builds the API through RetrofitClient.getRetrofitInstance().b(...) and queues the call with .j(...). The clear-history action fills settings.unusedViewModel through ViewModelProviderUtils.of(settings).c(...) and calls deleteAllContent on it. The other files moving in step use create and enqueue on Retrofit, new ViewModelProvider(this).get(...) on AndroidX, and standard base classes. So the helper names here no longer line up, and this handler has to follow or it will stop compiling.

I am switching to create and enqueue on the Retrofit instance, and I am using the androidx.lifecycle ViewModelProvider constructor with get, which means adding that import. The fields are renamed as well. LoginActivity now exposes progressDialog, and SettingsActivity exposes continueWatchingViewModel, so I need to check that both activities declare those names and that nothing else still reads loadingDialog or unusedViewModel. The behaviour should stay the same. The dialog is dismissed before the view model is fetched, the content is deleted, and Hawk.deleteAll still wipes every Hawk value before the toast. For tests, I want to confirm that the reset request is still enqueued with EmailCheckCallback(logIn, 0) and the pending email. I also want to confirm that the clear action empties the continue-watching store and Hawk. A clean build is the main check.